The retry helpers in AsyncTasksHelper don't respect interruption. If the sleep between attempts is interrupted, for example because the task was cancelled, they log the error and go straight on to the next attempt. The thread's interrupt flag is also left cleared, so the caller can't see that a cancel happened. Both the Runnable and Callable retry forms should stop trying once their wait is interrupted, report that no attempt succeeded, and leave the thread's interrupted status visible to the caller.

Both retry overloads sleep for sleepBetweenRetries between attempts and catch InterruptedException around that sleep. Right now the catch only calls Log.e and falls through to the next iteration. An interrupt, which is how a cancelled task is told to stop, therefore has no effect. Catching the exception also clears the flag, so nothing above can notice the cancel. I could keep looping and just restore the flag. But then every later sleep would throw at once, and the remaining attempts would run back to back, which is worse. The better fix is to stop the loop inside the catch: restore the flag with Thread.currentThread().interrupt(), then return false from the Runnable form and null from the Callable form.

Those return values already mean "all attempts failed", so callers that check for failure need no new handling. I am updating the Javadoc of both forms to say that an interrupted wait also gives these results. For the Callable form, null was already ambiguous between failure and op returning null. It now covers a third case too, and I am noting that as well. Callers that treat false or null as a hard error may still need a look to see how they behave after a cancel. A test should interrupt the thread during the sleep between attempts, check that no further attempt runs, check that false or null comes back, and check that Thread.currentThread().isInterrupted() is true afterwards.